The view-binding constructor for the debug test screen casts the result of each `Utils.findRequiredViewAsType` call, even though that helper already returns the requested type. The explicit casts are noise that add nothing. The binding code should read cleanly and bind `mRv`, `target`, `recordBtn` and `testBt` exactly as it does today.

Right now the constructor assigns four fields on `debugTestActivity`: `mRv` as a RecyclerView from `R.id.rv_debug`, `target` and `testBt` as TextViews, and `recordBtn` as a ProgressButton. Each assignment passes the class literal to `findRequiredViewAsType` and then also casts the result to that same type. Since the helper takes the class as its last argument, it is probably generic and returns that type already. If so, each cast repeats the class literal next to it and can't catch anything the helper doesn't already check. The existing comment says the helper throws when the id is absent or the view has another type. That covers the type check, so the cast is not a safety net.

I'm dropping the casts and keeping the ids, the quoted field names used in error messages, and the class arguments exactly as they are. That way the lookups and error text stay the same. The other option is to keep the casts and only silence warnings, but that leaves the duplication in place. I still need to confirm the helper's generic signature in the project so this compiles. A test should confirm that all four fields are bound to the same views as before, and that a missing id still throws with the field name in the message.